The icon property on CommonToastDialog is called hintImgUrlId, yet it holds a drawable resource ID passed to setImageResource, never a URL. The misleading name invites callers to pass the wrong thing. It should be renamed to reflect a resource ID, with every caller kept working.

CommonToastDialog exposes a public Int field, hintImgUrlId, defaulting to 0. When its view is set up, the dialog hands that value straight to hintImg?.setImageResource. Callers such as LibDetailConfirmAwardActivity and LibRewardConfirmActivity assign R.drawable.icon_toast_dialog_ok or icon_toast_dialog_fail to it in their confirmAwardSuccess and confirmAwardFailed handlers. Nothing about the value is a URL, so "Url" in the name is simply wrong. I'm renaming it to hintImgResId rather than adding a separate property or a setter taking a URL, because the dialog only ever loads local resources.

Since this is a plain public var with no deprecated alias, the rename is source-breaking. Every assignment has to move at the same time: the two handlers in this activity, the two in LibRewardConfirmActivity, and the use inside the dialog. I still need to search the project for any other references to hintImgUrlId, probably in other modules, so the build doesn't break. Behaviour stays identical. The default of 0, the shared lazy dialog instance and the finish callbacks are untouched, so compiling cleanly is the main check. A quick test can confirm the ok and fail icons still appear.